The PCM history presenter's method parameters carry names that no longer say what the values are. For example, getAllPcCheckIn takes "date, store_code, pc_code", but the values passed in those positions are an action id, a check date and a store grade. The same mismatch runs through getStore, getAreaListPc, getAllPcMarketType, getAllPcMarketName, getPcm and getPcCurrent, and through their doc comments. Anyone reading or calling these methods can easily pass the wrong value in a slot. The names and docs should describe the real arguments. Behaviour and argument order must stay exactly as they are.

Each of these presenter methods does the same thing. It checks connectivity with Utils.isConnectInternet. Most of them then show the loading dialog. Each one forwards its String arguments in the same order to the matching method on pcmHistoryInteractor, with an OnServicePcmListener that logs the data and handles success or failure. The presenter never looks at any argument itself. Only position matters: the first parameter goes into the interactor's first slot, and so on. The names are purely descriptive, but they are what a reader relies on.

The problem is that those names describe an older meaning of the slots. getAllPcCheckIn calls its arguments date, store_code and pc_code. The values in those positions are really an action id, a check date and a store grade. getPcm and getAreaListPc have the same problem with list_id. getPcCurrent still suggests the date comes first, but the date actually goes last. The doc comments repeat the stale names, such as "narrowed further by list_id" and "market_type_id as the last filter". So the misleading story appears twice.

I will rename every parameter to what it carries. I will update the interactor calls to use the new names in the same order, and rewrite each doc comment to match. Examples are storeMarket and storeGrade for getStore, actionId, dateCheck and storeGrade for getAllPcCheckIn, and areaId, buildingId, storeMarket, storeId and dateCheck for getPcCurrent. I will not reorder the parameters, for instance to put the date first everywhere. That would look tidier, but every caller and the interactor would have to change in step, and a swapped pair of Strings would compile silently. Bundling the values into a request object would also remove the ambiguity, but it is a much larger change than this naming problem needs.

The main risk is an accidental reorder while renaming. Because every argument is a String, the compiler will not catch a swap. For each method, I will check that the n-th new name is exactly what goes into the n-th interactor slot. The counts stay the same: two arguments for getStore, three for getAllPcCheckIn, four for getAreaListPc, getAllPcMarketName and getPcm, and five for getAllPcMarketType and getPcCurrent. The loading-dialog handling and the success and failure paths stay untouched.

In Java, implementation parameter names do not have to match the interface, so PcmHistoryMvp.PcmHistoryPresenter will still compile. Its declarations probably carry the same stale names, though, and I should look at them, along with the interactor's signatures, so the naming agrees across layers. The callers in the view probably already pass the values in these positions. That is likely where the real meanings came from. I will still read a few call sites to confirm each new name matches what actually arrives.

Nothing observable should change, so a test should pin down forwarding order. With a mocked interactor and a context that reports connectivity, I can call each presenter method with distinct marker strings. Then I verify the interactor receives them in the same positions, and that showDialogLoading is called where it was before. Such a test would catch a transposition during the rename. It would also protect the order against later edits.